The audio activities build their helper listeners with fully qualified names inline, for example click.ClickHandler, merge.MergePlayerListener, merge.MergeItemProvider and seekbar.SeekBarListener. The rest of each file uses imports, so these package-qualified constructions stand out and make initView harder to read. I want these helpers imported and referenced by simple name in the merge, crop, record and convert screens, with no change in behaviour.

In the merge activity, initView wires the back button with new click.ClickHandler(this, 7). The same method builds the adapter's player listener as merge.MergePlayerListener and registers merge.MergeItemProvider next to StkSingleSpanProvider. All three are written with their package prefix, while other types in the file, such as AudioPlayerImpl and EventStatProxy, come in through imports. Nothing is broken. It is a readability inconsistency, and the same pattern appears in the crop, record and convert activities.

I will add imports for click.ClickHandler, merge.MergePlayerListener and merge.MergeItemProvider and use the simple names. The constructor arguments stay exactly as they are: the 7 passed to ClickHandler and the adapter passed to the listener and provider. The order in which the listener is created before mAudioPlayer.setListener also stays unchanged. Adding imports is preferable to leaving a mix of qualified and unqualified uses. I still need to check that none of these simple names collides with a class already imported or declared in the same package, since a clash would make the short name resolve to the wrong class or fail to compile.

The sibling activities get the same treatment. AudioCropActivity, AudioRecordActivity and AudioConvActivity need the ClickHandler import, and AudioConvActivity also needs SeekBarListener. The record activity's app.media.BackPressHandler is a separate case that I leave alone for now. No behaviour changes, so a successful compile plus a quick check that each back button and the merge list still behave as before is enough.